The phone-number screen in the pro-monitoring flow still gets its session from the old `SessionRepository`. The rest of the app now reads the current session through `AuthenticationRepository`, and the fragment is moving to that dependency too. The fragment's injection wiring has to take the same type as the fragment's `sessionRepository` field. If it does not, the build breaks or the wrong object is supplied. I want this screen to keep sending the user's phone number for the current user, with its session coming from the authentication repository like everywhere else.

The members injector for `PrimaryContactPhoneNumberFragment` holds seven providers. One is a `Provider<SessionRepository>` named `sessionRepositoryProvider`. Both the constructor and the static `create` factory take it in sixth position. The static `injectSessionRepository` method then assigns a `SessionRepository` to `instance.sessionRepository`. The fragment is switching that field to `AuthenticationRepository`. So this class has to follow: the import, the provider field type, both parameter lists and the inject method's parameter type all move to `AuthenticationRepository`.

I am keeping the names `sessionRepositoryProvider` and `injectSessionRepository` unchanged. They track the fragment's field name, and that field is still called `sessionRepository`. Renaming them would only ripple into whatever calls `create` and would not change behaviour. The parameter order stays the same, including the second `SchedulerProvider` source, `schedulerProvider2`, which feeds the fragment's own `schedulerProvider` field. This is a type swap, not a reshuffle.

The type change has a behavioural side in the fragment. `sendUserPhoneNumber` used to chain `.map { it.userId }` directly off `getCurrentSession()`. On the new repository it gets wrapped in `Maybe.fromCallable`, which suggests `getCurrentSession()` there returns a plain value rather than a reactive type. If it can return null, the `Maybe` completes empty instead of emitting. I still need to look at how the rest of that chain treats an empty source, so a missing session does not leave the progress overlay hanging. The callable now runs on `schedulerProvider.io()` via `subscribeOn`, which is probably fine.

Other things also need a look:
- The error dialog's positive-button listener now takes a `DialogInterface` instead of a `Dialog`.
- The Hilt bindings probably need to supply `AuthenticationRepository` in this scope.
- Unrelated wiring elsewhere, such as `PrimaryContactViewModel_Factory` now taking `DebugViewModel`, has to compile alongside this.

A test should check three things:
- `injectSessionRepository` stores the given `AuthenticationRepository` on the fragment.
- `create` wires the providers in the expected order.
- Submitting a phone number reads the user id from the current session, and the case where no session is available is handled.